Callers of the shared extension library find some helper names misleading. The no-argument nested-scrolling helper reads as if it turns nested scrolling on, and it sits right beside RecyclerView's own setter of the same name. The text-reading helper is also vague. The bank-branch search screen should move to the clearer library names and the view model's new accessors, and it should behave exactly as it does now.

Today this screen calls setNestedScrollingEnabled() on the RecyclerView after setting its layout manager and divider. It reads the search field with mEtName.content() when the search action fires. It observes mViewModel.bankUnionList directly. The library helper, despite its name, probably turns nested scrolling off. A reader sees setNestedScrollingEnabled() with no arguments and assumes the opposite, and it is easy to confuse with the platform method that takes a Boolean. Renaming the helper to say what it does removes that trap. Dropping the extension in favour of calling the platform method with false would also work, but the helper returns the view for chaining into run and adapter, so I keep a helper and only rename it.

The view model now exposes the bank-union LiveData through getBankUnionList(), probably so it can hand out a read-only type. The observer body stays as it is: a null or empty result shows the no-data view. I update the imports to match. Sibling screens and fragments need the same edits, because the old names no longer resolve. A check should confirm that the project compiles and the list still does not nest-scroll. It should also confirm that a search still sends the typed text along with the province, city and head bank.